The view binding classes here don't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages and look up views through R.ViewIds rather than the usual R.id. They should use the standard library and resource ids so layouts bind normally.

Right now FavouriteListEmptySearchBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads the writeTitle id from R.ViewIds before calling ViewBindings.findChildViewById. The sibling bindings follow the same pattern, and one of them uses a g2 package instead. Why these names exist is unclear. The project's R class probably exposes view ids under R.id, and the real library lives in androidx.viewbinding, so these references are probably what keeps it from compiling. I could add a shim so the odd names keep resolving, but that just keeps a nonstandard surface alive. Pointing the imports at androidx.viewbinding and the ids at R.id is the direct fix.

The missingId labeled block stays as it is. Lookup order, the casts and the break-with-last-id behaviour don't change, so the error still names the first missing view by its resource name. Every other binding class needs the same edit. The module's dependency on the AndroidX view binding artifact still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing writeTitle throws with that id's resource name in the message.